In the family manager, tapping "Add member" and then going back leaves an empty screen: the list of linked accounts, or its "No linked accounts yet." message, never comes back. Returning should show the family list again, as it does on first open.

When FamilyManagerFragment opens the "how would you like to create" screen, it goes onto the back stack and its view is destroyed. When it is popped, the view is made again. But DeliveryTypeViewModel.tabCount is a single one-shot load. It has already delivered its value, and the remade view probably waits for a fresh one before it shows anything. Profiles already solve the same problem: a back-stack listener in BrivatoActivity refreshes a UserProfileFragment that comes back without a view. I'll extend that listener to the family manager instead of inventing a separate mechanism. For the refresh, the count should come from a switchMap over a trigger LiveData, with a refresh() that fires that trigger again.

The listener needs to check isAdded as well as a null view. Otherwise, a fragment that is popped for good could have its ViewModel asked for after it is gone. The test should go to "Add member", press back, and wait until FamilyManagerFragment is on top and "No linked accounts yet." is visible again.